DelayedActionClickListener types its callback and owner fields, and its constructor, with the opaque names ge.a_2 and androidx.lifecycle.i1_2. Its sibling playlist classes are moving to the real Kotlin and AndroidX types. The listener should declare the same standard types so its signature matches theirs and is readable.

The listener keeps a mode, an Activity, an owner, an AdBinding, a DialogHelper, a KeyboardHelper, a target object and a callback. The owner is typed as androidx.lifecycle.i1_2 and the callback as ge.a_2. Those names are unclear. Neighbouring code such as PlaylistDialogRunnable and PlaylistAddCallback is switching the same kinds of parameters to ViewModel and Function0. Callers that pass those values into this listener probably would not compile against the old types once the other classes change. So I retype both fields and the matching constructor parameters to ViewModel and Function0, and import kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModel.

The constructor keeps its parameter order and the mode and target semantics stay as they are. Any remaining use of these fields in onClick should still be checked, for example casts of owner to a concrete view model or calls on callback. A test should build the listener with a real ViewModel and a Function0 and check that clicking still reaches the callback.